On the edit-contract screen, the start/end date check does not fire in every case where it should. A start date that falls after an already filled end date is only rejected if a start date was already there. The same goes for an end date before an existing start date when no end date was set yet. Also, when a loaded contract has no attachment file ids, the selected category and customer are never filled in from the contract. Saving or refreshing images then works with missing or stale values. Both dates should always be validated against the other one, and category and customer should always reflect the contract being edited.

In the start-time picker callback, the toast "结束时间不能早于开始时间" is shown only when both mTvContractStartTime and mTvContractEndTime already hold non-empty text and TimeUtils.checkTimeByStatus returns true for the new start against the current end. The end-time picker has the same double condition. The trouble is that the field being picked plays no part in the comparison, since the new value comes from year, month and day. So requiring it to be filled only means the first pick of each field is never checked. If the user sets the end date first, any start date is accepted, and the reverse is also true. Each callback only needs the other field to be non-empty. I'll drop the check on the field being picked and keep the one on the opposite field. The existing null-or-empty style stays as it is.

In the data-loading method, mSelectContractsCategory and mSelectCustomer are assigned only inside the bean.getFileIds() != null branch. The comment there already says they otherwise keep their earlier values, and that updateContract and setImageInfo read both. On a first load of a contract with no file ids, they are probably still null. One option is to move the assignments out of the branch entirely. But the branch derives the category through the KJHT comparison and sets the picker's selected item, and I don't want to change that path. So I'll leave the branch alone and add fallbacks after it. If mSelectContractsCategory is still null, I build a ValueLabelBean from mContractBean.getCategory() and getCategoryName(). If mSelectCustomer is still null, I create a CustomerInformationBean carrying mContractBean.getCustomerId(). Earlier non-null values stay untouched, which keeps the "keep their earlier values" behaviour for reloads. I'll update the comment to match.

There are edge cases. The fallback category may not match the exact ValueLabelBean instance the picker list holds, so the picker selection in the no-files case probably stays unset. That needs a look if the picker compares by identity. I should also check that the ValueLabelBean constructor accepts whatever type getCategory() returns. A contract with an empty getCategoryName() still gets a non-null bean, which is what the later readers need.

Tests should cover several cases. Picking a start after a filled end with an empty start must toast and leave the start empty. Picking an end before a filled start with an empty end must toast. Valid picks must still show. Loading a contract with null file ids must leave category and customer non-null, with the contract's customer id.